The category list screen is hard to read and maintain. It drives the event bus, the Facebook banner and native ads, and the list-animation adapter through unclear one-letter calls such as `c.a().c(...)`, `a()`, `b()` and a class called `a_2`. It also works on a category-specific row type whose accessors don't match the article model the rest of the app is moving to. The screen should use each library's public, named API and the shared article model and card adapter. Behaviour must stay the same: ad placement, AdMob fallback, click targets, analytics and animation.

Right now `onCreate` posts a `FeatureFlag` built from `App.featureFlagValue` through `c.a().c(...)`. The Facebook native and banner ads are wired through listener methods named `a(Ad, AdError)`, `a(Ad)` and `b(Ad)` and started with `a()`, and the banner is torn down in `onDestroy` with `b()`. The list is wrapped in an `a_2` adapter, which is hooked to the `ListView` with `a(listView)` and given a 300 ms delay through `c().b(300)`. None of this says what it does. I have to rely on the comments, for example "Falls back to the AdMob banner when the Facebook banner fails", to know that the two-argument callback is the error path.

So the plan is to call things by their real names. The bus post becomes `EventBus.getDefault().post(...)`. The ad listeners become `onError`, `onAdLoaded` and `onAdClicked`, with `loadAd()`, `setAdListener()` and `destroy()` on the ads. The animation wrapper becomes `SwingBottomInAnimationAdapter`, using `setAbsListView`, `getViewAnimator()` and `setInitialDelayMillis(300)`. The same conversion is going on in the sets, most-read content and read-comments activities, which also move to `App.nightMode` for the flag. I'll match that here so every screen posts the same value. I still need to confirm that `App.nightMode` is the field that replaces `featureFlagValue`, and not a different setting.

The row model changes as well. `CategoryItem` and `CategoryAdapter` give way to `Article` and `MainCardAdapter`. Their accessors differ:
- `getCategoryName` becomes `getCategory`.
- `getStoryId` becomes `getSlug`.
- `setNativeAd` becomes `setAd`.

I could keep `CategoryItem` and change only the library calls, which would touch less code. But the shared card adapter is typed on `Article`, and keeping two parallel models for one kind of story list is what makes this screen drift from the others. The cost is checking outward: `items = categoryFetcher.getItems()` only compiles if `ListingLoader` returns `ArrayList<Article>`. `CategoryContent` also reads the "content" extra and must accept a slug where it used to get a story id. Both need a look before I rely on them.

The behaviour to preserve is subtle. In `onAdLoaded`, the native ad is inserted only when the callback's ad is the current `fbNativeAd` and `items.size() >= 3`. It goes into both `items` and the adapter, so the click handler's `items.get(position)` stays aligned with what is displayed. I'm only swapping the row type there, keeping the identity check, the size bound and the insertion into both collections. The analytics screen name is still set only when `items.size() > 0`, and it now reads `getCategory()`. The title update after loading uses the same accessor under the same guard.

The AdMob fallback has to stay in `onError`. If I mapped the two-argument `a` to the wrong callback, the fallback would fire on every successful load. The overload signatures make the mapping clear: the one taking an `AdError` is the error. The one-argument `a` is the load callback and `b` is the click callback, which is how the other activities map them too.

For tests, I want these pinned down:
- Opening the screen posts a `FeatureFlag` carrying `App.nightMode` on the default bus.
- With three or more loaded items, a loaded native ad appears as the fourth entry, and tapping rows after it opens `CategoryContent` with the slug of the story shown in that row.
- A Facebook banner error brings up the AdMob `adView`, and `onDestroy` destroys whichever banners exist.
- With an empty list, no screen name is set, but the hit is still sent.
- The animation adapter is attached to the list with its 300 ms initial delay.